The dialog action dispatcher does not compile against the current navigation and tracking APIs, and its body is hard to follow. Several branches call helpers with unclear names, such as N.c_2.m, an unnamed isLoading.m(null, true), and a low-level navigation helper that takes a ScreenActionHandler and a bare numeric argument. The tracking chapter screen has also renamed its view model. Each action key should keep doing what it does now, written in plain, readable navigation and state calls that build cleanly against the renamed APIs.

DialogAction switches on key and casts value to the fragment or dialog that owns the action. Key 5 sets the test navigation view model's isLoading to true through an unclear m(null, true) call. Key 8 goes up from CreateOrUpdateFragment through N.c_2.m(...).s(). Key 10 reloads the tracking chapter through fragment.viewModel.loadChapter using the "sid" and "id" arguments, which throw if absent. Key 11 returns N.c_2.m applied to the LoginRequiredDialog. The fallback branch routes PassRequiredDialog to "subscription-plans" through androidx.navigation.i.q, passing its navController.value, an options object built from a2_2.s(ScreenActionHandler(5)), and the literal 4.

I will express each branch with the standard API. NavHostFragment's findNavController gets the controller, navigateUp handles key 8, and navigate("subscription-plans") handles the fallback. isLoading becomes a plain value assignment, which probably matches what m(null, true) did on a mutable state holder. I am not keeping a local helper object for the controller lookup, because the library function already does that job. In the tracking fragment, the inner view model class is now TrackingViewModel, so key 10 has to use the fragment's chapterViewModel property. That rename needs to be in place in that file. The imports for ScreenActionHandler and a2_2 go away.

Two edge cases need a look. The fallback no longer passes the options that ScreenActionHandler(5) produced, so any back-stack or pop behaviour they set will change, and I should check whether that matters. Key 11 still only resolves the controller and returns it, so I should confirm how callers use that value. Tests should pin down that key 8 pops one destination, the fallback lands on the subscription-plans route, key 5 flips isLoading to true, and key 10 reloads with the arguments and false.